The launcher has no app widget host, so nothing on the home screen can receive widget updates. When the launcher's provider creates a fresh database, any app widget ids from an old one are gone and the widget host has to start again. Today nothing reacts to that event. Widgets should keep getting their updates after such a reset without the user restarting the launcher, and the host should stop cleanly when the activity goes away.

Right now onCreate sets up the apps-customize content and the state transition animation, then starts the model loader and the locale task. The activity creates no widget host and has no teardown for one. I want a LauncherAppWidgetHost with a fixed host id of 1024, made in onCreate and set listening straight away. A getter exposes it to tests and probably to other launcher code that binds widgets.

The reset happens inside the provider's DatabaseHelper.onCreate. That code only holds a Context and has no route to the activity. So the provider announces the reset with a notifyChange on its new reset URI, and the activity listens for that URI through the content resolver. I prefer this to some direct static hook because it keeps the provider unaware of the activity. I register the observer before mModel.startLoader, since the loader's first database access is probably what triggers onCreate, and I don't want to miss that first notice. The observer runs on a Handler bound to the main looper, so the restart happens on the UI thread. It holds the launcher only through a WeakReference, which avoids keeping a destroyed activity alive. The callback is a static onAppWidgetReset(Launcher) that null-checks the host before calling startListening. How the shared observer class reaches that callback still needs a look.

In onDestroy I unregister the observer and stop the host. stopListening sits in a NullPointerException catch because the host may never have bound to the service. A test should stop the host, send a notifyChange on the reset URI, idle the main looper, and assert the host is listening again.